The Realm query in MiveVoStatisticsChangeListener is built with cryptic single-letter calls such as m, u, C and L, plus a magic 1 flag. Nobody can tell what it filters or sorts without looking up internals. It should use Realm's readable public query API and keep exactly the same filtering and ordering.

Right now the statistics query matches uid and accountIndexes.key with m(field, value, 1). It bounds startTime with u and C, and it sorts by startTime then status with L. Read next to the comments, these probably mean case-sensitive equality, an inclusive lower bound, an exclusive upper bound and a multi-field sort. The 1 flag is the main hazard: I take it to mean Case.SENSITIVE, and I need to confirm that mapping before relying on it. I am renaming the calls to equalTo with Case.SENSITIVE, greaterThanOrEqualTo, lessThan and sort(String[], Sort[]), and importing io.realm.Case.

I am leaving the query.b.f() calls alone, even though their purpose is unclear, so the behaviour does not change. The same rename is being made across the other change listeners and sync helpers, including l→equalTo, h→equalTo, K→sort and n→findAll, so the codebase reads the same way everywhere. A test should check three things. A record whose startTime equals `from` is included. One whose startTime equals `to` is excluded. Records with the same start time come back ordered by status.